Every quiz screen in the app plays a "correct" or "wrong" sound through a new MediaPlayer each time an answer button is tapped, and that player is never released. In a long quiz, or when a user taps wrong answers over and over, these players pile up. This wastes audio resources and can eventually make sounds stop playing or destabilise the app. Each answer sound should play as it does now and then free its player once it finishes.

In R143, each of the four answer handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing holds a reference afterwards and nothing calls release(), so every tap leaves a native player behind until garbage collection gets to it, if it ever does. The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so the fix has to go into each of them.

Since the player is local to the click handler, the simplest fix is an OnCompletionListener that calls release() on the player it receives. It should be attached before start(). I don't want to release in onDestroy, because the correct-answer handler starts the next activity before the sound plays, and keeping the player as a field would mean reworking every class. I'll keep the listener inline and identical everywhere, which suits the copy-paste structure of these screens.

One edge case is that MediaPlayer.create can return null. The existing start() call already assumes it doesn't, so the new line changes nothing there. A player whose playback errors out will still be released, because with no OnErrorListener set MediaPlayer calls the completion listener after an error; that is worth noting. A test should confirm that repeated taps keep producing sound and that each player is released once its playback completes.